The upload test only checks a single failed upload against an unreachable service. It should also cover a retry: after picking an image again, a second upload should report its own error, and the root should still be left unsent.

The `upload` helper clicks the upload menu item and then polls until the latest toast contains "upload". It never clears earlier toasts. On a second call in the same test, the toast from the first attempt already matches, so the loop exits at once and returns the stale message. I reset `ShadowToast` at the start of each call so that every attempt waits for its own toast. I also loosen the match to "pload". A plain "upload" check is case-sensitive, so it probably misses a message that starts with a capital "Upload"; "pload" matches either case without adding more logic.

In `anUnreachableServiceLeavesTheRootUnsent`, I keep the form in a variable. The test expects "Error-3 While uploading the Image..." on the first upload. It then picks an image from the temp folder with `pick` and `image` and expects "Error-2 While uploading the Image..." on the second. It still asserts that the first root's status stays "N", so a retry never marks the root as sent.